The view setup in ForgotVerifyActivity still wraps its background ImageView lookups in explicit casts, while neighbouring lookups in the same method don't. We're cleaning this redundant casting out across the app so view binding code is consistent and lint stops flagging it.

In initView, four fields — ivBlueTopBackground, ivGrayTopBackground, ivBlueBottomBackground and ivGrayBottomBackground — are assigned with an explicit (ImageView) cast around findViewById, yet the very next lines (etOtpVerifyForgotPassword and the others) already rely on the generic return type and infer the target from the field. The casts are leftovers from when findViewById returned a plain View; now they are just noise and produce redundant-cast warnings.

I'll drop the casts so the four lines match the rest of the method. Behaviour is unchanged: the same view IDs are looked up and assigned to the same fields, and a wrong type would still fail at runtime just as before. Other activities, adapters and fragments get the same treatment alongside this, so I'm not touching anything else here. There's nothing meaningful for a test to pin beyond the screen still inflating and showing its backgrounds.